SecondActivity still builds its interstitial through a second, separate manager class. The rest of the app's ads are moving onto the single interstitial manager in com.admob. The goal is to have one interstitial path with one set of behaviour, so the duplicate can eventually go.

Right now SecondActivity imports com.admob.InterstitialAdManager2 and keeps an InterstitialAdManager2 in a field. It constructs that manager with the max, medium and default interstitial ids from AdConfigDefaults. InterstitialAdManager takes the same activity-plus-three-ids constructor, and the new AppModuleAds builds it that way. So the switch is only the import, the field type and the constructor name, and the argument list stays the same. I'm aligning the call site to the existing manager rather than keeping the second class alive alongside it. The main manager now also has the loadIntersAd(onLoaded) and showIntersAd(onDone) entry points, which probably covers what InterstitialAdManager2 was kept for.

I still need to check how SecondActivity calls the field further down. Every method it uses on InterstitialAdManager2 must exist on InterstitialAdManager with the same meaning. Any frequency handling needs particular care, since showInterstitial with a null frequency skips counting. A check should confirm that the interstitial still shows at the expected point and that the continuation still runs when no ad is ready.